The DFU service subclass in the dfu package is named DddService. The name is unclear and does not say what the class is. It should be called DfuService, matching the Nordic DfuBaseService it extends, so the firmware-update path reads plainly. Every place that starts or refers to the service, including the OTA screen and the profile/about tests, has to keep working under the new name.

The class in com.zallelin.nologin.dfu extends DfuBaseService and overrides getNotificationTarget so the progress notification opens NotificationActivity. OtaActivity builds an Intent aimed at it with the Nordic extras for device name and address. ProfileAboutTest does three things with it. It imports the class. It polls started services for up to 50 rounds, idling 100 ms each, until one whose component class name equals the service class name appears. It then drives that intent through Robolectric.buildService(...).create().startCommand. The only problem is the name. Behaviour is fine, so I am renaming the class and its file rather than adding a wrapper or alias. A second class would leave two names for one service.

Because the test compares getComponent().getClassName() against DfuService.class.getName() and does not use a literal string, the check follows the rename automatically once the reference is updated. The service entry in the Android manifest names the class by string, so it probably needs updating too, and I still need to check that. Any other string references, such as proguard rules, need a check as well. A stale manifest entry would make the Robolectric test fail to resolve the service, or make startService silently miss it on a device. The test should still prove that the scan hands the bootloader address and file path to the renamed service and that the failure dialog appears.